The answer feed card shows the default head image and the fallback name (the user id in debug builds, a placeholder otherwise) even for users who have a profile picture and nickname. The user model now carries these as a head picture URL and a nickname. The card should read them from there so real avatars and names appear again.

The AnswerFeedV4View card reads the author's picture with getUser().getAvatar() and the author's name with getUser().getName(). It probably shows the default ic_head drawable and the fallback name for almost everyone because the user data now fills its picture and name fields under other accessors, getHeadPicUrl() and getNickName(). The cause is which field gets read, not how the image loads. So I switch the avatar check and the image URL to getHeadPicUrl(), still adding the "?imageView2/1/w/60/h/60" suffix, and switch the name to getNickName(). The null-user, null-or-empty avatar and null-or-empty name fallbacks stay as they are.

The other feed views (answer V1–V3, question V2–V4, FeedWidgetView) read the same fields, so they need the same switch, or cards would disagree. I would also check the user class, and whether getAvatar/getName have other callers. A test should bind an entity with a head picture URL and nickname and assert the image request and the displayed name. It should also cover a null user and an empty URL, which still fall back to ic_head.